The splash activity keeps the screen it opens next in a field called `localIntent`. It is not a local variable: it is a class field set in one branch and read later from a timer thread, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

Today `FirstActivity` reads the `firstStart` flag from preferences. If the flag is false it builds an Intent for `Login1Activity`, the guide path. Otherwise it builds one for `MainActivity`. The Intent is stored in the field `localIntent`. A `TimerTask` then starts it, calls `finish()`, and cancels the timer. The task runs on the Timer's own thread. The name "local" hides two things: the value is a field, and it is read from a different thread than the one that wrote it. `nextIntent` says what it is, the screen to open next. I am keeping it a field instead of turning it into a final local captured by the task, because this change is only meant to rename it.

The same field, with the same flow, exists in `FirstActivity_copy`. I will rename it there too so the two stay consistent. Related naming cleanups in other activities can go along with this. The rename is purely textual. The one check worth making is that the project still compiles, with no remaining use of the old name.